The photo grid still relies on the old helpers classes for image URL sizing and dp-to-pixel conversion. Those helpers are being consolidated into the shared utility classes the rest of the app uses. The grid should use the consolidated utilities so it keeps compiling and keeps rendering the same square, resized thumbnails with badges.

PhotoGrid builds one PhotoItemView per photo. It asks for a 200x200 variant of each photo URL and passes it to bindPhoto together with a badge string, which is empty when the count is 0 or below. It then sizes each cell as a square of (screenWidth minus 50dp) divided by 4. The URL variant comes from helpers.ImageUrls.withSize and the dp conversion from helpers.Dimens.dpToPx. Those helpers are moving into the shared app.util3 classes, so I am switching the imports and calls to ImageUrlUtils.withSize and ContextUtils.dpToPx. The arguments stay the same: the "200x200" size string and 50dp.

I am doing a direct swap and leaving the layout code alone. I also am not caching the repeated width calculation, so the size math can't drift. I still need to check that ContextUtils.dpToPx rounds the same way the old helper did and takes the same int input. If it doesn't, cells could be off by a pixel. I also need to check that ImageUrlUtils.withSize builds the sized URL in the same format. PhotoItemView is changing alongside this to use AppUtils.secondaryColor for its tint, so both files should land together. A test should check the cell width for a known screen width and density, and the sized URL for a sample photo.